Opening the main screen as a non-paying user requests the ad banner, but the ads SDK seems to complain under the "Ads" log tag that it cannot find its AdActivity. Ads may then fail to show. The app should give the SDK what it expects, and the main-screen test should catch this if it breaks again.

Right now the main-screen test only shows that the unpaid path is taken: Utils.isPro stays false and the AdView has an AdListener set. That proves the banner is requested, but it says nothing about whether the SDK is happy with how the app is set up. The SDK probably checks the manifest for its AdActivity when it loads and only logs a message if it is missing. A test that looks at the view alone would miss that, so the fix probably means declaring that activity in the manifest. That needs checking next to the intent filters the discovery test now resolves through the package manager.

I want the test to read ShadowLog.getLogsForTag("Ads") and fail on any message that contains "AdActivity", using the message itself as the failure text so the SDK's own complaint shows up. I could instead look up the activity class through the package manager. But that would hard-code a class name and only check one thing, while the log check follows whatever the SDK actually validates. One limit: if nothing is logged under "Ads", the loop passes without checking anything. That matches "no complaint", but if the SDK changes its tag, the test quietly stops guarding this.